The splash screen has two problems. First, when the version check response carries a result other than "success", or when the JSON cannot be parsed, the app never moves on and the user is stuck on the splash screen. It should carry on to the next screen in those cases. Second, the install referrer lookup builds a new client on every call and never closes any of them. That leaves connections open and lets an earlier callback read from whichever client is current. Each lookup should close its connection when it is done.

Right now callReferLink overwrites the referrerClient field with a freshly built InstallReferrerClient and starts a connection on it. Inside onInstallReferrerSetupFinished it reads the referrer through the field, not through the client that started the connection. If callReferLink runs twice, the first callback may query the second client. No client ever has endConnection called on it. In the version check handler, only the "success" branch does anything. A non-success result falls through silently, and a JSONException is only printed, so the user stays on the splash screen.

For the referrer, I'll capture the new client in a final local and use that local inside the listener. That ties each callback to its own connection. Before building a new client I'll end any previous one held in referrerClient. After the switch in the setup callback, whatever the response code, I'll call endConnection on that same local, because the referrer details are read synchronously there and are no longer needed. I'm keeping the field only so a later call can close the earlier client. The disconnect handler stays as it is, with no retry.

For the version check, I'll call callActivity in a new else branch and in the JSONException catch. I'll also update the comment to say that these cases now continue to the next screen. Still to check: whether callActivity is safe to reach twice, and whether anything else also navigates from these paths. A test should pin down three things. A non-success result navigates onward. Malformed JSON navigates onward. A second referrer call ends the first client, and each callback reads only from its own client.